On the relation match screen, tapping the Football or Basketball radio button switches the pager. Swiping between the pages does not update the radio selection, so the highlighted sport can disagree with the visible page. The checked sport should always follow the page.

Today the radio group's checked-change listener drives the pager one way. Checking rb_football moves viewPager to page 0, and checking rb_basketball moves it to page 1. Nothing listens to the pager, so a swipe leaves matchTypeGroup showing the old sport. The filter icon opens the sort screen for the checked sport, which means a stale selection also sends the user to the wrong sport. I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, checking rb_football for position 0 and rb_basketball otherwise. This mirrors the existing mapping and assumes two pages.

Calling check() fires the group's listener, which calls setCurrentItem with the page that is already current. I expect ViewPager to ignore that, so the two listeners should not loop, but this is worth confirming. A test should swipe to each page and assert the checked id, and should confirm the filter then opens the matching sport.